ActionDispatcher6 refers to Coil's fetcher factory by the binary name coil3.fetch.Fetcher$Factory, both in its import and in the cast in case 10. That is not valid Java source naming for a nested interface. It should use the normal nested-type form so the file compiles cleanly against Coil, like its sibling factory classes.

In case 10, ActionDispatcher6 casts firstArg to Fetcher$Factory and pairs it with the KClassRef from secondArg in an IndexedPair, wrapped by StdHelpers.listOf. The import names coil3.fetch.Fetcher$Factory, which is the JVM binary name of the nested Factory interface. Java source cannot import it that way; it has to be written Fetcher.Factory, with only the outer type imported. Other files that change with this one fix the same kind of reference: TypedFetcherFactory and HttpFetcherFactory implement Fetcher.Factory, ImageDecoderFactory uses Decoder.Factory, and BonjourApplication uses SingletonImageLoader.Factory. This file has to match them, though the factory objects it receives implement the same interface under either name.

I change the import to coil3.fetch.Fetcher and write the cast as Fetcher.Factory. Behaviour stays the same: the cast, the pair and the returned list are unchanged. No test is needed beyond the project compiling and this branch still returning the one-element list.